Calls into the shared resource helper, ResHelper, are inconsistent across the app. Some callers use `resources2()` and `drawable4(...)`, while others use `getResources()` and `getDrawable(...)`. This lord/noble list view holder uses the first style. Every call site should reach resources and drawables through one agreed accessor pair, `getResources2()` and `getDrawable4()`. That way the project builds against the helper's current surface, and on-screen results stay the same: name tags, gender backgrounds, online icons and bitmap backgrounds.

In `LordaNorViewHolder`, a loaded bitmap has its density set to 320 and is wrapped in a `BitmapDrawable` built from `ResHelper.resources2()`. Its bounds are fixed to `intToPx(12)` square, and it is set as the left compound drawable of `tvName`. The gender `when` picks a background via `ResHelper.drawable4(...)`: male shape for 1, female shape for 0, the "secrete" shape otherwise. It also sets the matching SVGA asset. When `online == 1`, the text is cleared and the `icon_online` drawable is applied through `drawable4` as well. The logic is fine. The trouble is that these helper names don't match the accessor style the rest of the codebase is moving to.

I'll switch the calls to explicit `getResources2()` and `getDrawable4(...)`. In Kotlin, I could instead lean on synthetic property access and write `ResHelper.resources2`, but that only works if the helper exposes Java-style getters. It would also leave call sites looking different from the Java callers. Writing the getter names out keeps every caller greppable under one name, whether in Java or Kotlin.

The same substitution is needed in many other places: background controllers, banners, gift effect code, wealth icons, rank adapters, and the danmaku adapter. Each moves from `getResources()`/`getDrawable()` to the numbered variants. One file also has its `ThreadUtil` import changing package, which probably needs checking elsewhere too.

I still need to confirm that `getDrawable4` has the same nullability as the old call. Assigning `background` and passing to `setCompoundDrawables` should tolerate it either way. A full compile is the main check. Beyond that, the view holder should still show the correct gender background and SVGA per gender value, and the online icon with empty text when `online == 1`.